The date-set handler in InspectionActivityOne computes two date strings that are never read: a second FULL-format copy of the button label and a SHORT-format string. They clutter the code and obscure what is actually sent to the server. Please remove the dead values without changing behaviour.

In onDateSet the handler builds a Calendar and formats it three ways. currentDateString, the FULL locale format, goes on datepickbtn. currentDateString2 repeats the same call and is never used. When count is 0, currentstr is built with DateFormat.SHORT and also goes nowhere. visitDate is set from a SimpleDateFormat of "yyyy-MM-dd" with Locale.US, as the comment explains. The SHORT string is misleading because it is locale-dependent and suggests it might be what reaches the server.

I delete both unused locals rather than reworking the formatting. The button label and visitDate stay exactly as they are. The only thing to check is that neither name is referenced later in the method, and I should confirm that before removing them. A test should pin visitDate: a picker month index of 2 should give "03", with Latin digits even under a non-Latin default locale. It should also check that the button shows the FULL-format date.